The tag editor's list code does not compile. Its generated view-injection helper and the activity refer to the row holder and adapter by dollar-sign names such as EditTagActivity$ViewHolder, which Java source cannot resolve. The tag editor screen's list rows need to build again and bind their fields as before.

Right now the injector's inject and reset signatures take an EditTagActivity$ViewHolder. The activity likewise declares and constructs an EditTagActivity$MyAdapter. Java source cannot refer to nested classes with that dollar form; it needs EditTagActivity.ViewHolder. The injector's own class name keeps the dollar form, because ButterKnife looks it up reflectively by that binary name. So I change only the parameter types. The four field assignments and their null resets stay as they are.

I bring MyAdapter back as a static nested class inside EditTagActivity, with its imports, and ViewHolder presumably goes beside it. Renaming the injector class itself would be wrong, since ButterKnife would then fail to find it. Its fields imageIcon, textTitle, textContents and textInfomation still need a look to confirm they are package-visible, and the constructor should call ButterKnife.inject. A test should inflate a row and check that all four views are bound.